The communication class for the media server carries several local variables with unclear names, such as l_int, l_string, l_BackGroundRefresh and l_Text. It also has a misspelled parameter, p_OutgoingingStream, in parseMessageOutgoingStreamStart. The same kind of typos and misleading names show up in neighbouring classes: a transparency parameter named after volume, an argument spelled "Additon", float constants with a "long" prefix, and comment typos. These make the code harder to read and search. Locals and parameters should get descriptive, correctly spelled names, with no change in behaviour.

In the server communication class, the method that checks and converts settings works on a pair of locals, l_int and l_string. It turns m_ServerPort into a string and returns false if that string is null or empty. It then parses the string back with Integer.valueOf, clamps the result to the range 1024 to 65535, and stores it back into m_ServerPort while clearing m_ServerIP. Both locals only ever hold the server port, yet their names hint at neither the value nor its role. The client-added and client-removed handlers pass a flag called l_BackGroundRefresh to MediaServer.showInformation. In the removed handler that flag is true when m_LostLiveDBClients.size() <= 0 and false otherwise, and it is computed before the client is removed from that list. The table cell renderer builds a local l_Text from a NetworkDescription's display name.

None of this is a bug. It is a naming problem. The rest of the project already uses a type-prefixed style like stringCommand, intJarIndex and longTotalMemory, so I rename these locals to match: intServerPort, stringServerPort, boolBackGroundRefresh and stringText. I considered dropping the round trip through String, which is redundant for an int field. I decided against it because that would change the code path, and I want a pure rename. The null/empty check and the clamp bounds stay exactly as they are.

The parameter p_OutgoingingStream in parseMessageOutgoingStreamStart is a typo. This class and the controller both implement the same listener method, and Java parameter names are not part of the signature. So correcting it to p_OutgoingStream in each place cannot break overriding, and I fix both so they read the same. The interface declaration itself probably uses the same spelling and still needs a look.

The same pass covers nearby files. In the controller, the cast local for the error message becomes o_MediaMessage_RefreshMediaSource_Error. In the client, parseMessageMainTransparency gets a parameter named for transparency rather than volume, and several comment typos are fixed. In the launcher, p_Additon becomes p_Addition everywhere it is used, which includes the substring arithmetic and the output-file suffix. The two float constants become floatMB and floatGB. In the media object, a comment typo is corrected. Every rename has to be applied consistently within its scope so that no stale reference is left to fail compilation.

There is no behaviour to pin down beyond what exists today. A compile confirms the renames are consistent. Useful regression checks would be that a port below 1024 is clamped to 1024 and one above 65535 to 65535, and that the removed handler still passes true when the lost-clients list starts out empty. Those checks show the refactor left the logic untouched.